In the estimate header screen, a user can type an estimate number that another estimate of the same business already uses, and saving accepts it. Two estimates end up sharing a number, which confuses lists, customers and records. Saving should refuse a number another estimate of the business already has, show an error on the number field and keep the screen open. It should still accept the estimate's own current number and any free number.

Today the save menu callback on the header screen reads the number field and checks only isValidEstimateNumber. If the format is fine, it calls saveEstimateInfo right away. Otherwise it sets the text_followed_by_number error on numberLayout. Nothing checks whether the number is taken. The format check stays first and keeps the same error. After it, if the entered number equals the estimate's current number from detailInfo, compared with TextMatching.areEqual with ignore-case set, I save as before, because an unchanged number should not conflict with itself. For a changed number I ask the database. I add numberExists(businessId, number) to EstimateViewModel, which runs NumberExistsQuery on viewModelScope and posts the result to a LiveEvent. The callback observes that event and hands the answer to a dispatch branch, which either saves or sets an error. That branch and its error string still need writing and checking. I do the lookup asynchronously instead of from the click, so the database is not queried on the main thread.

The test goes in EstimateJobTest. It creates one estimate and takes its number, then opens a new estimate and its header screen. It types the taken number and clicks save, then asserts that numberLayout has an error and the activity is not finishing. Next it types an unused number such as "EST99", saves again and asserts that the activity finishes. This pins down both the refusal and the normal path.